Several activities use vague local variable names such as str, type1, builder2, adapter1 and adapter2. A reader cannot tell what each holds without tracing it. The names should say what the value is, with no change in behaviour, so the code is easier to read and maintain.

In WishFillSmartRecommendActivity.initData, the saved will-setting condition is read from AppPrefs into a local called str. The key carries the user id. An empty value leads to showSetWillEmpty. Otherwise the string is parsed with Gson into WishFillSearchConditionV2, and a null result leads to showNoResultEmpty. The name str says nothing about what is stored, so I will call it conditionJson.

I am only renaming locals, not extracting helpers or touching the prefs key, so the rename must not reach the key string or either empty-state branch. The same kind of cleanup applies to the sibling screens: price for the formatted total, type for the TypeToken locals (and params inside the Runnable), flagsBuilder and namesBuilder for the forte builders, and historyAdapter and schoolNameAdapter for the tag adapters. Each new name must not shadow a field or clash with another local in the same scope, so I will check the enclosing scopes. Behaviour should not change at all. Existing tests should keep passing, and a compile plus a quick pass over each screen is enough to confirm it.